In the payment-method list, rows sometimes show the wrong tip text or badges after scrolling. A row with no remark can hide its tip and then stay hidden when reused for a method that has one. Badges from one method also appear on others. Each row should reflect only its own payment method.

This adapter reuses row views through a holder, but getView only ever hides choose_pay_tips when the remark is empty. It never shows it again. Once a recycled row has gone through a method without a remark, the tip stays gone for every later method that lands in that row. The block that reads getChannelNo and getType (for example "O110101" with type 9) probably shows or hides choose_pay_type, choose_pay_flag3 and choose_pay_flag4 only in certain branches. State left over from the previous binding therefore leaks through.

I want every view's state set on every bind. The tip gets an explicit else that sets it VISIBLE. Before the channel checks, I reset choose_pay_type to VISIBLE and both flags to GONE, so the branches only have to change what differs from that default. I prefer this to adding an else to every branch, because the channel logic is nested and easy to get wrong. I still need to check that no branch relies on a flag already being visible. A test should bind a row to a method with no remark and a special channel, then rebind it to a plain method. The tip should then show, and the flags should be gone.